On a personal homepage, the user's photo tiles show nothing until each image finishes loading, and a tile whose image never loads stays blank. Each photo slot should show a default cover placeholder in the meantime, so the photo strip always reads as a row of pictures.

In `UserPhotoAdapter.onCreateViewHolder`, a `TYPE_PHOTO` cell is a bare `ImageView` with `CENTER_CROP` scaling and no background. Until `ImageLoadUtils` fills it, and for good if the load fails, the cell is empty. The project probably already has a `default_cover` drawable for this, which needs confirming. I will set it as the ImageView's background resource once, when the view is created. Using the background rather than a loader placeholder means every cell gets the same fallback no matter which loader call binds it, and the loaded bitmap draws over it, so nothing has to be cleared on recycle. This needs an import of the app's `R` class.

The add-photo `TextView` branch keeps its current setup. The homepage test that exercises this screen, the voice, gifts and works test, opens `PersonalHomepageActivity` but gives the user no photos. A test could check that a photo cell's background is non-null before any image arrives.